The three-argument inflate on CardTextBinding2 looks up the default data binding component but then throws it away and passes null to the four-argument overload. Callers relying on the default component never get it. The default component should reach inflation.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() and discards the result. It then always hands null as the component to the overload that takes an Object component. Anything set through the default component, such as binding adapters supplied by an app-level component, is therefore probably ignored when the short form is used. The fix is to pass the looked-up value straight through as the fourth argument instead of null. That keeps a single lookup and a single code path. I also rewrite the comment, since it currently documents the bug.

The four-argument overload and its cast stay as they are. I still need to check that the overload tolerates a null default component, because getDefaultComponent() can return null when none is set. That case should then behave exactly as today. A test should set a default component, inflate through the three-argument form, and assert that the component reaches the overload. A second test should confirm that inflation still works with no default component set.